The login and sign-up outcome types are named LoginResult2 and LoginResult3. The numbered names do not say what each type is for. One call site also imports the sign-up type under an alias that makes it look like the login type. These results should be named after the flow they belong to, so readers stop confusing login outcomes with sign-up outcomes. Behaviour must stay exactly the same.

StartViewModel imports LoginResult2 and checks the response for LoginResult2.Success in two places. After a successful API login it connects billing and routes onward. In dataCollection it sends analytics only on success. On failure it posts a LoginErrorEvent using the UnknownError exception, or "IsNotRegistered" when there is none. The names LoginResult2 and LoginResult3 carry no meaning. The sign-up flow already imports LoginResult3 as LoginResult, which makes it easy to read sign-up outcomes as login outcomes.

I'm giving the login outcome the plain name LoginResult (Initial, Success, UnknownError) and the sign-up outcome SignUpResult (Idle, Success, UnknownError). I'm keeping them as two separate types rather than folding them into one. Their first case means different things. Initial is an unavailable email during login, and Idle is an available email during sign-up. Merging them would blur that.

This is purely a rename. Every reference has to move together: LoginInteractor, SignUpInteractor, LoginToApiCoroutine2, LoginToApiDefaultCoroutine, the email sign-up coroutine with its alias removed, and this view model. Any files still pointing at the old names probably need a look too. The `when` blocks over the sealed classes must stay exhaustive. A compile check plus the existing login tests should be enough. Tests should still show that Initial and UnknownError report errors and that only Success runs routing and analytics.